The answer-video list screen has several rough edges. When the full-screen player closes without returning a result, the app crashes on return. Tapping a share platform before the share info has loaded shares a default title with an empty link and image. An answer with no local video path gets no playable or thumbnail url at all, so it cannot be shown or played. A row with an empty title shows no "n/total" counter and can keep another row's text. Each of these should behave sensibly. The share case should tell the user the share info is still loading.

In onActivityResult I call data.getIntExtra("position", 0) directly. When the full-screen player finishes without setting a result, for example because the system closed it, data is null and this throws. The comment already says playback should restart at 0 when there is no position, so I treat a null intent as position 0. AxerciseVideoReviewActivity has the same seekTo call and gets the same guard. A test should open an answer full screen, close it without a result, and check that playback continues from the start without a crash.

The share board opens right away while getShareData is still running. If a platform is tapped before any response arrives, share is null and the click builds a share from the defaults: a fixed title and content with an empty redirect url and image. A share with no link is useless, so I stop and show a toast through ToastUtils.showToastWithTime saying the share info is still loading. I considered keeping the defaults and only filling in a url, but there is no meaningful url to use. The copy-url branch and the other platform branches stay as they are. The later share != null check becomes redundant but does no harm. AxerciseTextReviewActivity and AxerciseNotData have the same flow and get the same early return, along with updated comments.

In the loop that picks play urls, new File(b.localVideoUrl) throws when the path is null. The empty catch then skips the rest of that row, so playVideoUrl and playPhotoUrl are never set. I want a null path to count as a missing file, so I pass an empty string instead. new File("").exists() is false, which sends the row down the remote-url branch. The thumbnail path gets the same treatment.

In the adapter, the title is only set when it is non-empty. With recycled holders, a row with an empty title keeps whatever text its view last showed, and it also loses the "position/size" counter. I add an else branch that sets just the counter. In the other activity, the option loop also needs a null check on optionList for type 1 groups.